The video list row holder is hard to read in several places. A parameter is called just `i`. The text colour is set with the bare number -1 plus a comment saying that it means opaque white. The click handler boxes and unboxes the stored position through a temporary variable. Please make this class say what it means, in the same spirit as the tidy-up of the video browse panel, and keep the behaviour exactly the same. Every row should still look, tag and respond to taps as it does now.

Today `setData(VideoTemplate, int i)` fills the title, duration, size and modified date. It sets the size colour with `setTextColor(-1)`, and a comment explains that this is 0xFFFFFFFF. It loads the thumbnail with Glide. It then tags both `ivVideoLink` and `linear_video_content` under key 2131296543 with `Integer.valueOf(i)`. In `onClick`, the `linear_video_content` case reads that tag, casts it to Integer, calls `.intValue()` into a local, and copies the local into `VideoFileOffset.pos`. None of this is wrong. It is just noisy, and the `i` name hides what the value is.

I'll rename the parameter to `position` and pass it straight through to `super.setData`. I'll replace -1 with `Color.WHITE`, which needs the `android.graphics.Color` import. Once the constant says what it is, the comment about -1 can go. For the tags, I'll pass `position` and let autoboxing do the wrap. In `onClick`, I'll assign the cast Integer straight to `pos`, since the comment already notes that the tag is always an Integer. I'm keeping the literal tag key 2131296543 as it is. Swapping it for an `R.id` reference is tempting, but I can't tell which id it maps to, so that stays as a separate question.

There is one edge case. Unboxing a null tag would throw, just as `.intValue()` does now, so the failure mode doesn't change. `setData` sets each view's tag before attaching that view's listener. Whether `ivVideoLink` clicks are handled in another case of `onClick` still needs a look, but I'm not changing anything there. A test should check three things after `setData` with a given position: both views carry that position as an Integer, the size text colour is white, and clicking the content posts a `VideoFileOffset` with the same `pos`.